Laying out the same cloud more than once gives different rotations on each run, because the manual angle offsets are subtracted again every time. When the Gaussian covariance between items has a non-zero off-diagonal term, the overlap score is wrong. A failure to write the background layer to a PSD file is printed and then ignored, so the render goes on as if it had succeeded. A cancel request from another thread may also never be noticed. Repeated layouts should be stable, the score correct, PSD write errors should end the render, and cancelling should work reliably.

Several separate faults sit in this class. The layout step loops over the selected items to find the largest sprite dimension. In the same loop it subtracts angleOffsetsDeg from angleOffsets in place. That array is class state, so every later layout call subtracts the manual offsets again and the rotations drift. I will give the subtraction a local copy, cloned from angleOffsets, and read that copy wherever the offsets are folded into the angles. One place is the first angle-generation loop. The other is probably the later re-selection step, which rebuilds newAngles. Once the copy exists, both must use it, or the two paths will disagree. Resetting the array at the end of the method is the other option, but an early return on cancel would skip the reset, so the copy is cleaner.

The 2x2 inverse used for the Gaussian overlap value is wrong. For a symmetric matrix with entries a, b and d, the inverse has -b/det off the diagonal, and det is computed correctly here as ad - b². gaussian2inv[0][1] leaves out the minus sign, and [1][0] is copied from it. The result is only correct when the covariance is diagonal, which is probably why nobody has noticed. The fix is a sign change. The same mistake appears in the WordCloud code, so it should be fixed there as well.

In the background rendering, the PSD addLayer failure is wrapped in a new IOException. The outer catch (Exception) then catches that wrapper and only prints a stack trace. Failures to read the background should keep that lenient behaviour, so the words are still drawn. Both kinds of failure are IOExceptions, though, so catching by type cannot separate them. I will keep a reference to the wrapper I throw, and in the outer catch rethrow it when the caught exception is that same object. This avoids a new exception class and leaves every other failure path as it is. The method must declare IOException for the rethrow, since the old code's throw from inside the try was caught by the outer catch and never left the method. I should check that callers can really handle an exception from here now that one can escape.

cancelled is set by another thread and polled in the layout loops. Without volatile, the JIT may hoist the read out of the loop, and the cancel would never be seen. Marking the field volatile is enough, because it is a single boolean flag with no compound update. The same holds for the copies of this flag in the other renderers.

Tests should pin down four things. Running layout twice with non-zero manual offsets must give identical angles. The overlap value for a correlated covariance must match a hand-computed Mahalanobis term. A PSD writer that throws must make the render throw "Error writing PSD file". An unreadable background image must still only be printed, and the words must still be drawn.